The clock fragments bind their views through `ViewUtils.findChildViewById`, and every result is cast by hand to `ImageView`, `LinearLayout`, `RelativeLayout` and so on. The lookup helper probably already returns the type the caller asks for, so these casts add nothing. They make long, deeply nested binding code harder to read and draw redundant-cast warnings. I want that cast noise gone from `SmartClocksFragment` and its sibling fragments. Behaviour must not change: the same views are found in the same order, missing views are reported with the same id, and the same root view is returned.

In `SmartClocksFragment` the binding code looks up twelve views under `root` in a fixed order, from `preiew_img11` through `preiew_pre_img9`. Each lookup goes through `ViewUtils.findChildViewById` and is cast to `ImageView`. Before each lookup the local `id` is set, so if a result is null, the exception further down names the first view found missing. When everything is present, the binding is filled in and click listeners are set on the images. The method then returns `binding.rootView`, cast to `RelativeLayout`.

None of those casts are needed if `findChildViewById` is declared generically, which I expect is a signature like `<T extends View> T`. It probably is, given how the sibling fragments are being cleaned up the same way. Java infers `T` from the assignment target, so `ImageView img1 = ViewUtils.findChildViewById(...)` compiles without a cast. The `(RelativeLayout)` cast on `binding.rootView` is likewise redundant only if the field is already declared with a type compatible with the method's return type. I still need to confirm that before I drop the cast.

I am choosing to drop the casts at each call site rather than add a typed wrapper per view class, or pass a `Class<T>` token into the helper. A class token would add an argument to every call and make the lines longer, which is the opposite of the goal. The unchecked generic return already carries the target type from the declaration. Runtime behaviour stays the same as well. With an explicit cast, a view of the wrong class throws `ClassCastException` at the cast. With the generic helper, the compiler inserts an equivalent checkcast at the assignment. So a layout that declares the wrong widget type still fails at the same place.

The edge cases are about keeping the control flow intact. The null checks, the order of lookups and the `id` bookkeeping all remain exactly as they are. A missing view therefore still produces the same exception naming the same id. Only the right-hand side of each declaration gets shorter. Where a result is only tested for null and never stored, as with the ad placeholder in `AnimClocksFragment`, the call works without any cast, because `T` can be inferred as `View`. A cast that exists only for that check is dead weight.

The same cleanup has to happen in the other clock fragments so the code base stays consistent. `LEDClocksFragment` has the same chain of `ImageView` and `LinearLayout` lookups, and `AnimClocksFragment` mixes `LinearLayout`, `CustomAnalogClock` and `ImageView`. In `AnimClocksFragment` the `FrameLayout` cast on the placeholder check is the only reason the class imports `android.widget.FrameLayout`, so that import goes too. I should scan each file for other imports that become unused once the casts disappear.

A test should pin down that nothing observable moves. Inflating each fragment's layout should still give a binding whose fields are the expected views. Clicks on the smart-clock preview images should still reach `onClick`. A layout missing one of the ids should still raise an exception that names the first missing id in lookup order. A build with redundant-cast lint enabled is a cheap check that no casts were missed.